Opening a second video from the list and then going back to the first one breaks the first video's controls. The fullscreen button and pausing on return act on the wrong video, because the last video opened stays in charge even after its screen is closed. When a detail screen is closed, the video screen underneath should again own the fullscreen dialog and the pause behaviour. Users move back and forth between videos all the time, so this needs to work.

The handler keeps one static `instance`, which is whichever handler was built last, and one static `mFullScreenDialog`, which `initFullscreenDialog` creates from that instance's activity. When the second detail activity builds its handler, it overwrites `instance`. Releasing that handler nulls its player but leaves `instance` pointing at it. So after the second activity is destroyed, the fullscreen button, `onBackPressed` and pause on the first activity reach a dead handler and a dialog tied to a finished activity. My fix is a simple back link. Each handler remembers the handler that was current when it was built, and it keeps the dialog it created. On release, if it is still the current instance and has a predecessor, it makes that predecessor current again and restores that predecessor's dialog. I prefer this over recreating the handler on resume, which would lose the resume position and the player state. The `instance == this` guard keeps a release that happens out of order from clobbering a newer handler. The empty handler built before any video has no predecessor, so releasing it changes nothing.

I still need to check whether the activities call something on resume that rebuilds the handler. The test drives the whole lifecycle. It pauses and stops the first activity, sets up a second with id 101 and checks that it starts at position 0, then pauses the second, brings the first back and destroys the second. After that it asserts that the fullscreen click puts the first player's view inside `mFullScreenDialog`'s decor view, and that pausing clears play-when-ready on that same player.